The horizontal effect-type strip has two faults. When it resets with an empty container, it crashes with a null pointer. When the user taps an item left of screen centre, the strip scrolls the wrong way. The reset should do nothing when the strip is empty, and the tapped item should centre correctly.

In the reset branch, scrollTo(0, 0) is followed by mContainer.getChildAt(0), and findViewById is called on the result right away. If the container has no children yet, that child is null and the call throws. Returning early when it is null is the simplest correct behaviour: there is nothing to restyle. It sits after the scrollTo, so the scroll reset still happens. I should check whether the surrounding method does other work after this block that an empty strip would still need.

For centring, the code measures the clicked view's positionX against half the screen width from UIs.getScreenWidth1(). It stores Math.abs of the difference and then posts a smooth scroll. Taking the absolute value discards the direction, so an item left of centre pushes the strip further right instead of pulling it back. Keeping the signed offset lets the posted scroll move either way. I should confirm that the runnable uses this value as a relative delta (for example smoothScrollBy) and not as an absolute target. A test should pin down three cases: an item left of centre gives a negative delta, one right of centre gives a positive delta, and resetting an empty container does not crash.